The main-thread callback class named DispatchRunnable2 has a meaningless numeric suffix. It is hard to tell apart from DispatchRunnable and says nothing about its purpose. I want it to have a descriptive name that all callers use consistently, with no change in behaviour.

In SelectDialog the grid path posts a DispatchRunnable with kind 17, and the list path posts a DispatchRunnable2 with kind 28. The "2" hides what the class is. Many other places post it through App.post or View.post to run UI work on the main thread: EngineHolder.stop, DanmakuPlayer.update, LiveConfig, ReloadCallback, VideoActivity.refreshDelayed, HistoryActivity, CastActivity, CustomTypeView, LiveDialog, PopupView, ListTask and DelayedTask. So I am renaming the class to UiActionRunnable rather than adding a wrapper or alias. An alias would leave two names for one thing. A straight rename keeps each (target, kind) pair exactly as it is, so dispatch does not change.

Besides the class file, every import and constructor call has to move to the new name, along with the doc comments that mention the old name, such as the ones in VodActivity and CustomTypeView. Every caller probably needs a grep, because a missed one simply won't compile. VodScreenTest should keep pinning behaviour: posting UiActionRunnable(activity, 21) and idling the looper still clears busy.